The settings tests take a shortcut: they reach the settings home by firing the navigation action directly, and they keep their own row-tapping helper. Now that the me tab opens, they should go through its drawer and share the profile tests' tapping helper. The account-and-security test has to follow that move.

Today `SecurityJobsTest` opens settings, then taps "Account and security", "Password" and "Change password" with `tapRow`. That helper lives in `SettingsDriver`. It searches the shown views, topmost root first, for the one whose text matches. It then climbs to the nearest clickable parent, taps it and settles. The driver is moving onto `ProfileDriver`, which probably already provides `bat`, `batId` and a `tapHolder` that taps whatever holds a given text. Keeping a second copy of that logic in the settings driver would be duplication, so `tapRow` goes away. Every caller, this test included, moves to `tapHolder`, just as `SettingsJobsTest` does.

I still need to check that `tapHolder` behaves like `tapRow`. It should prefer the topmost window and walk up to a clickable ancestor. That matters here because "Change password" appears after tapping "Password". The test's `settle { shows(...) }` calls after the first two taps cover the timing either way. The test should still pin down the same things: the phone number appears on entry, and a wrong old password brings up "Wrong password".